Code outside the graph has no way to obtain the Mozart debug preferences today, because the ShopKit Dagger component does not offer them. Callers need a supported way to get the Mozart debug preferences service from the component, the same way they already get localization configuration and the other services. Without it, they would have to build the preferences object by hand and lose consistent wiring.

The ShopKitComponent interface lists its modules in the @Component annotation and exposes one accessor per feature subcomponent, such as localizationConfigurationShopKitSubcomponent(). Nothing there covers Mozart, so no caller can get a MozartDebugPreferences out of the graph. I want to follow the pattern the file already uses rather than add a standalone static accessor. That means putting MozartDebugShopKitModule into the modules list and declaring a mozartDebugSubComponent() method that returns MozartDebugSubComponent. The module is probably where the subcomponent gets registered, and callers then ask the subcomponent for getMozartDebugPreferences().

The generated DaggerShopKitComponent has to gain a matching override and a subcomponent impl. Its provider builds MozartDebugPreferences from the application held by LocalizationServiceApplicationProvider. Because the preferences are unscoped, every call gets a fresh instance, and that is probably fine for a thin wrapper over shared preferences. I should still check that the application has been set before anyone calls it early in startup. A test should confirm that the component returns a non-null subcomponent and that the subcomponent yields a preferences object tied to the application context.